Some screens want to open the common prompt dialog while their title or button labels may be null. Today the full form of the dialog's show call only accepts non-null strings. Null should mean "use the defaults" (no title, standard sure/cancel labels), so those callers compile and behave consistently.

The full `show` in the companion of `CommonPromptDialog` takes the title, sure and cancel texts as non-null strings, probably with defaults. A caller that holds a `String?` has to resolve the fallback itself, which risks each screen picking different labels. I want an overload with the same parameter list, but with nullable `title`, `sureBtnText` and `cancelBtnText`, that forwards to the existing one. A null title becomes "". Null button texts become `R.string.common_prompt_dialog_btn_sure` and `R.string.common_prompt_dialog_btn_cancel`, read through `StringUtils.getString`. Every other argument passes through in the same order, including `callback`.

Nullability is erased on the JVM, so this overload and the existing one would end up with identical signatures. I give the new one `@JvmName("showWithDefaults")` to avoid that clash; widening the existing signature would instead touch every current caller. Kotlin still picks the non-null version when the arguments are non-null, so named calls such as the one in AboutActivity2 should be unaffected. A test should check that nulls produce the default labels and an empty title, that non-null values pass through unchanged, and that every other argument reaches the dialog in order.